Several Robolectric page tests (font scale, habit, weight, timer) each open their page module by hand. They build a container with the fragment_container id, init the module from a JSON name, select it, flush the fragment transactions and take the fragment's view. The weight test keeps its own private helper for this. The copies can drift apart from each other and from how a tab really opens a page. Each test should open its page the same way, from one shared place, naming only the module and its tab name.

Today FontScaleFragmentTest inlines about eight lines of setup. It creates a FrameLayout, sets its id through QfqResourceUtil.getId(activity, "fragment_container") and makes it the activity's content view. It then calls module.init with a QfqModuleConfig parsed by QfqStringUtil.fromJson from the module name, calls onModuleSelected(activity, true, false), runs executePendingTransactions, and takes getFragment().requireView(). The habit and timer tests repeat this almost word for word, and the weight test wraps it in a private openPage. The only things that differ are the module instance and its name, "native_font_zoom" here. The shared test rule, AppStartFixture, is already something these tests live alongside. I'll give it a static openPage(activity, module, name) that accepts any QfqFragmentModule and returns the page view.

This test then drops its FrameLayout, QfqModuleConfig, QfqResourceUtil and QfqStringUtil imports and imports AppStartFixture. The rest of the test stays as it is: the WRITE_SETTINGS grant happens before the page opens, and it still waits for rv_font to show at least three rows, since the rows are built off the main thread. The habit test still idles the main looper, now after openPage. The name goes into the JSON by concatenation, which is fine for these plain module names. No new assertions are needed; each test should behave exactly as before.